A shop member card whose membership number has thirteen digits, such as an EAN-13 code, should show that number on the member point card screen as "No." followed by the full number. Nothing currently checks this, so the card screen could lose or mangle long numbers without anyone noticing.

PointCardTest already drives the app through activity.navigateTo with test routes and waits with AppHost.settle. I can insert a membership the way the card screens do, using "insert_membership_number" with "4901234567894,1,本店", then move to the member point card and read what it displays. The point is to catch a thirteen-digit number being cut short, misformatted, or read as a numeric type that overflows or rounds. Only a full end-to-end route exercises the real storage and rendering, so I test that instead of a formatter on its own.

The test should assert two things. The container fragment must be a MemberPointFragment2, and the texts gathered by AppHost.texts must include "No.4901234567894" exactly. Putting the collected texts in the failure message shows what was displayed instead. The waits of 1500 and 3000 milliseconds follow the settle pattern used nearby. Whether the screen passes today still needs checking.